The reward tip view reads its ad config through a different ad manager class than the rest of the ad code, so its tip text may not match the config the app actually loaded. It should read from the same shared manager as everything else.

Before drawing the tip, RewardTipView asks AdManager (imported from the manager package) for an AdConfig.AdConfigModel. If that model is present and carries a reward video tip, the tip is used. Otherwise the view uses its built-in text. Elsewhere, AdSelector, RiskDeviceChecker and AdRecordStore each import an AdManager from a different package. With several singletons around, the one this view asks may not be the one that received the loaded config. The real fix is one manager for all callers. I am moving everyone to the renamed app.ads2 manager, QfqAdManager, and not adding a bridge that forwards to the old classes, because a bridge would keep the split in place.

In this view only the import and the getAdConfig() call change. The null check and the fallback stay, so a config that is missing or not yet loaded still shows the built-in text. The other call sites change together, and I still need to confirm that nothing else imports the old managers. A test should load a config with a custom tip into the shared manager and check that the view shows that tip. With no config, it should check that the built-in text is shown.